Across the home module's activity classes, the `HomeModuleRoute` and ARouter `Route` imports sit at the very top, ahead of the Android and AndroidX imports, out of order with everything else. They should sit in their normal sorted places so the import blocks read consistently and stop producing noisy reorder churn.

In this activity, and in the other activities in `com.jalvivan.module_home.activity`, the first two imports are `com.jalvivan.module_route.HomeModuleRoute` and `com.alibaba.android.arouter.facade.annotation.Route`. They come before the `androidx` import. The rest of each block is grouped and sorted alphabetically, so these two lines look like they were prepended in bulk when the `@Route` annotations were added. Java does not care about import order, and behaviour is unchanged. The cost is readability, and the next IDE "optimize imports" run would produce an unrelated diff.

The fix is to move each import to its sorted place. `Route` goes right before `com.alibaba.android.arouter.launcher.ARouter`. `HomeModuleRoute` goes after the `com.jalvivan.module_home.*` entries and before `com.wellemex`. I am not changing any code or adding any imports, so I am not rewriting each file wholesale. In files that also import `Autowired`, `Route` follows it alphabetically. The only thing to check is that each file still compiles, with no import duplicated or lost.